The click handler that applies a saved equalizer profile is hard to read and review. Before doing any work it copies each of the listener's own fields into a local alias with a cryptic name such as $this_with, this$0, $preset or $position. Everything after that works through the aliases, so a reader keeps having to map them back to the holder, adapter, preset and position the listener was built with. The handler should read directly in terms of those four values. The apply behaviour must stay exactly the same, including the order of steps, what gets saved and logged, and how failures are handled.

Right now ProfileApplyListener.onClick starts by copying holder, adapter, preset and position into locals named $this_with, this$0, $preset and $position. It null-checks three of those locals and then uses only the aliases. With effects enabled it does the following in order. It checks the row. It enables the equalizer and saves that state. It calls onSelected.select(0), sets AudioEffects.selectedName from the preset name and calls listener.onProfileSelected(). It logs two analytics events. It rebuilds the band list from band1 to band5 and takes bassBoostState from filteredProfiles at the position. It maps each band onto the service's level range, then saves and applies each level, and handles the loudness and AGC steps. After the catch it sets checkedPosition and calls notifyItemRangeChanged. Nothing is wrong with this behaviour. The trouble is that the aliases obscure it. The names are unclear, and this$0 in particular says nothing about the object being an adapter.

My plan is to delete the four alias declarations and refer to the fields directly. I use holder.binding, adapter.preferencesHelper, adapter.context, adapter.onSelected, adapter.listener, adapter.filteredProfiles, preset.name and preset.band1 to band5, and position. Renaming the locals to nicer names is another option, but it would keep a second name for each value with no benefit. Reading the fields directly is simpler and removes the extra layer altogether. The listener probably holds these as final fields set in its constructor, so reading them at each use gives the same values the one-time copy gave. I still need to check that nothing reassigns them while onClick is running.

I keep the Intrinsics.checkNotNullParameter calls. I also keep their message strings exactly as they are: "$this_with", "this$0" and "$this_with$1". Only the first argument changes, from alias to field. That way any failure raises the same exception with the same text as today. The same reasoning covers the uninitialized-property checks on preferencesHelper. Each one still reads the field fresh at that point, so a missing helper aborts at the same step as before.

The ordering has to survive untouched. select(0) runs before selectedName changes, onProfileSelected runs after that, and both happen before any band level is written. The row is checked unconditionally here, unlike the select listener, which only checks the box if it is not already checked. The checkedPosition update and the notify call stay after the catch, so a row still shows as selected after a partial failure. A non-numeric band still throws from Integer.parseInt into the outer catch. When effectsEnabled is false, the handler still skips straight to the progress-view step.

Other listeners use the same alias pattern, so I am cleaning those up at the same time. ProfileSelectListener calls its adapter alias "fragment", which is actively misleading. ProfileMenuItemListener copies adapter, preset, position and popupMenu into aliases. DeleteConfirmListener copies adapter and presetName. Each gets the same treatment, with the null-check messages unchanged. I also need to look over the remaining files that follow this pattern so the style ends up consistent.

Because the behaviour is meant to be identical, the tests should pin down what the handler does, not how it is written. Clicking with effects enabled should call select(0) before onProfileSelected, set selectedName to the preset's name, and set checkedPosition to the clicked position. With min level -1500, max 1500 and band "17", the written level should be -900. A non-numeric band should still leave checkedPosition updated and notifyItemRangeChanged called over the whole filtered list. With effects disabled, nothing should be applied or logged.